The fragment that shows the live card toggles keeps its progress indicator in a field called progressDialog14. The trailing number is unclear and makes the field look like one of several dialogs, or tied to an API level, when there is only one dialog, reused across toggles. Rename it to a plain, descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

CardNowFragment has a single ProgressDialog field, progressDialog14. In the toggle handler it is created lazily when the fragment is added, marked not cancelable, has its message set, and is shown if it is not already showing. In onDestroyView it is dismissed when it is showing. There is only one such field, so the "14" suffix carries no meaning I can find, and it misleads readers into looking for siblings or a version check. I'll rename it to progressDialog and leave the null check, setCancelable(false), the isShowing guards and the dismissal in onDestroyView untouched. The lazy-create-and-reuse pattern stays as it is.

The callbacks that dismiss the dialog after a request succeeds or fails probably also refer to the field, perhaps in a listener elsewhere in this file or in a helper. I still need to search the project for every use of progressDialog14 and rename each one, or the build breaks. A test doesn't need much: the dialog should still appear once per toggle, be reused across toggles, and be dismissed when the view is destroyed.